Voice-note tests duplicate their press-and-hold recording logic. In PatientJobsTest, the test fakes the microphone by finding the VoiceRecorder's recordFile by reflection and writing a bare AMR header into it. It times the down/up touch events by hand. AppointmentJobsTest keeps its own private helper for the same job, and it works differently. Recording should behave the same way in every test. The clip should look like a real one, and the hold-to-record step should be a single shared call, so that a change in the recorder needs fixing in only one place.

Today the patient voice-note test presses the mic view with a MotionEvent ACTION_DOWN. It waits until the recorder's private recordFile field is set, writes only the "#!AMR\n" header into that file, idles 1300 ms and sends ACTION_UP. AppointmentJobsTest has its own static holdToRecord. That helper marks external storage as mounted and polls the MediaRecorder's shadow output path, giving up after 5 s. It writes the header plus 320 zero bytes, sleeps 1.3 s and releases. The two fakes depend on different private fields. The patient one writes a clip that is only a header, which may not count as a valid recording depending on how VoiceRecorder checks it.

I'll move holdToRecord and touch into JobTestSupport as public statics and have both test classes call them. I'm choosing the appointment variant over the patient one. It reads the path the MediaRecorder was actually given, not the recorder's own bookkeeping field. It also sets the storage state that VoiceRecorder probably checks, and it fails with a clear assertNotNull when no path appears. I'll drop the recordFile approach entirely rather than keep two styles.

In the patient test this removes the VoiceRecorder, File and FileOutputStream imports. In AppointmentJobsTest it removes the imports that only the helper used, such as MediaRecorder, Environment, ShadowEnvironment and ReflectionHelpers. The existing assertions should keep checking the observable result. The comment must reach the backend for the patient, and the adapter count must rise by one. The recording only has to be long enough and non-empty.